FragmentAdapter2 relies on TabLayoutMediator reporting whether it is attached, but the material library version the project uses (1.2.1) has no such query. Binding a TabLayout and checking the attach state must work on that version, keeping the existing guard against attaching twice.

Right now the bind method lazily creates a TabLayoutMediator, throws IllegalStateException if mediator.isAttached() is true, and then calls attach(). isAttach() returns false when mediator is null and otherwise delegates to mediator.isAttached(). Material 1.2.1's TabLayoutMediator does not expose that query, so this code depends on an API that is probably missing from the version we ship against. I could reflect into the mediator's private field, but that is brittle. Since this adapter is the only thing calling attach() and detach() on its own mediator, tracking the state locally is enough.

So I keep an attached boolean in the adapter. It is set after mediator.attach() succeeds, it is what the double-attach guard checks, and it is what isAttach() returns. The detach path nulls the mediator, so it must clear the flag too, otherwise binding again after a detach would wrongly throw. A test should cover three things: a second bind throws, isAttach() is true after bind, and a bind after detach succeeds with isAttach() false in between.